Three device-tab flows misbehave when something goes wrong. If the watch is out of range and I change the step goal, the step row in Goals reverts, but the new goal still sticks in the stored config and in the app's shared step value. The calorie goal already reverts fully. If I open the Device tab during a sync and the watch drops before it answers, the tab still says connected. In the dial center, sending a custom dial when no template came back fails with no message. Each case should reflect what really happened, and the send should say it failed.

The calorie case already works. When the watch does not take a goal, GoalSetActivity's failure handling puts back the previous calorie value in the config and on screen, and the test checks the stored config and the watch. The CMD_STEP branch is different. It sets config.goal.goalStep back to hisValueStep and resets the ilStep text, but it never saves the config and never resets AppApplication.steps. The step goal was saved and shared before the send, so the stale value survives in storage and in memory while only the row looks right. The fix is to save the config and reset AppApplication.steps in that branch, the same two places the value went out to.

On the Device tab, updateConnect issues the power read that onVisiable deferred, and it does so whenever updatePower is set, mBluetoothLe exists and the page is not paused. It never checks mBluetoothLe.getConnected(), and in that branch it writes device_connected into tvConnectStatus. If the tab opens mid-sync and the link drops before returnPower arrives, that path still runs and the tab claims a connection it no longer has. I'd rather gate that branch on getConnected() than clear updatePower early. The existing comment says the flag clears only once returnPower arrives, so the deferred read stays pending and can fire once the link is really up.

In CustomFragment.sendDialToDevice, only a missing background is guarded. With a background but no recommended dial, sendDial is null. The code goes ahead, sets isSending and AppApplication.isRunningDialCenter, and has nothing to send. The user should get the send_faild toast, and neither flag should be set. While I'm in the download loop, the progress step divides by totalSize. A response sent without its length probably reports a negative size. So the per-percent update should need totalSize > 0, and when the size was unknown a final DOWN_UPDATE should report downloadCount as both the count and the total.

For the goal test, I'll read goalStep from the config before the watch goes out of range, then turn the ilStep wheel. The test should then pin down three things: the screen shows the old step text beside the 350 calorie text, the stored goalStep is unchanged, and the calorie checks still hold. I don't assert AppApplication.steps here. It might be worth adding once I confirm nothing else writes it during the flow.

The sync test closes the app, closes BluetoothLe, and puts the watch out of range. It then launches, brings the watch back in range, and polls isSysndata() in 100 ms steps, up to 20 times, until a sync is running. Then it clicks rbDevice and drops the watch at once. After 500 ms the tab's texts must contain device_unconnected. Asserting isSysndata() first keeps the test honest: without it, the test might pass without ever reaching the mid-sync window.

The dial test needs the same setup as the existing packet test, so I'll pull out two helpers. openDials grants the camera and storage permissions, opens the dial center, and lets it load. pickBackground takes the photo through the picker and the cropper. The packet test keeps its order: open, click the second template, pick the background. The new test sets DeviceRoutes.recommended to 0 so no template comes back, then picks a background and taps btnSend. It asserts the send_faild toast, that isRunningDialCenter stays false, and that the activity is not finishing. The unknown-length download has no test here yet and may deserve one.